The author-page test in ReportAndProfileTest builds its author callback as an empty anonymous subclass. That no longer fits how the callback type is meant to be used alongside the new draw-page tests. The test should create a plain callback instance and still check that it reaches the author page unchanged.

In theAuthorPageNeedsAnAuthorIdAndTakesTheCardFromTheItemWhenNoneIsGiven, the test builds an AuthorCard for "author-9" and wraps it in an AuthorInfo. It creates an AuthorCallback as an anonymous subclass with an empty body, then passes everything to DPAuthor2Activity.start. The anonymous class adds nothing, because it overrides no methods. It probably exists only because AuthorCallback used to be abstract or an interface. Alongside the new DrawPlayTest, which imports AuthorCallback from the same package, the type is probably meant to be a concrete class that can be instantiated directly. If it is now final, the anonymous subclass would not even compile. I still need to check its declaration to be sure.

The fix is to call new AuthorCallback() directly. The test still hands the same instance to start, so any later check that the fragment received that exact callback keeps working. Wrapping it in a different stub would only muddy that identity check. The rest of the test stays as it is: the card, the null second argument, the "feed" and "title" strings, and Map.of("k", "v"). Other places that subclass AuthorCallback anonymously probably need the same look.